Several Robolectric test classes each put the device on Wi-Fi in their own way. Some copies set both the Wi-Fi network entry and the active network, while others set only the active network. This duplication makes the Wi-Fi setup drift between tests. It should come from one shared place so every test that needs Wi-Fi starts from the same connectivity state.

In HomeFeedTest, the Wi-Fi test gets the ConnectivityManager from the activity. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance, then calls both setNetworkInfo and setActiveNetworkInfo on the shadow. ScreenCastTest and DownloadTest have their own private wifi() helpers that do the same thing. VideoDetailTest and PlayerSdkTest get the manager from RuntimeEnvironment and only set the active network info. The code under test may check the per-type entry or the active network, so a test using the thinner copy could behave differently without anyone noticing.

I'll put one static wifi() on AppRunner, which these tests already use, and have it do the fuller version with both calls. Because it is static and has no activity to hand, it takes the manager from RuntimeEnvironment.getApplication(). That should be the same system service the activity returns, but the tests need a run to confirm it. Each call site then becomes a single line. In HomeFeedTest the ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports go away, and the Shadows and ShadowNetworkInfo imports go away in DownloadTest. The existing Wi-Fi tests (inline feed playback with its exposure log, casting, downloads, prefetch after switching to Wi-Fi) must still pass with the shared setup.